In the churches screen, the delayed one-time report that runs once more than two places have appeared is launched in a global coroutine scope. If the user leaves the screen, the work outlives the fragment. It should stop when the screen's view is destroyed.

Right now, once `churchesViews.size > 2` and `triggered` is false, the code sets `triggered` and starts `GlobalScope.launch`, which waits `delay(1500)` and then reports the places. That scope is tied to nothing, so the coroutine keeps running after the user leaves the fragment. The comment already admits the view may be gone after the delay and that `binding` would throw, which is probably why a check follows. Rather than rely only on that check, I'll launch in `viewLifecycleOwner.lifecycleScope`. Destroying the view then cancels the delay and the body never runs. I use the view lifecycle, not the fragment's own `lifecycleScope`, because the work touches `binding`, which lives with the view. This also drops the `GlobalScope` import.

The existing after-delay check can stay as a harmless guard. One edge case: if the view is destroyed inside the 1.5 s window, the report is skipped while `triggered` stays true. That still needs a look if reporting on a recreated view matters. A test should open the screen, close it before 1.5 s passes, and check that no report runs and nothing throws.